The remit transactions screen's view model is out of step with its side effect and UI model. The error dialog side effect and the history section model now describe what the screen should do, whether closing the screen after the dialog or showing a retry view, rather than whether the error is retryable or an error occurred. The view model should express the same outcomes in these terms. The failure path that is currently flagged retryable should close the screen once the error dialog is confirmed. The other failures should leave the screen open. History failures should still show the retry view.

The view model currently posts ShowNetworkErrorDialog with an isRetryable flag. It is true in the first failure path and false in the other two. It also toggles hasOffsetListTransactionError on remitTransactionsHistorySectionUiModel. The flag is cleared when a history request starts and set when a failure comes back. The activity now reads sideEffect.shouldFinishScreen and calls finish() inside the dialog's confirmClosure when it is true. So the side effect's meaning has moved from "can this be retried" to "should the screen close after the user acknowledges the error". The history section model is probably now driven by a field named isExposeRetryView.

I am mapping each call site by intent, not just renaming. The path that passes isRetryable = true becomes shouldFinishScreen = true, so confirming that dialog closes the screen. The middle failure, which does not touch state, gets shouldFinishScreen = false, and so does the paging failure. In those cases the user should stay on the screen, and for the history list the retry view is the way to try again. I could have kept isRetryable and inverted it in the activity. That would leave the flag's name saying the opposite of what it drives, so I match the new field names directly.

The state changes keep their shape. isExposeRetryView is reset to false alongside isLoading = true before a request, and set to true alongside isLoading = false on failure. Other renames in the user-info and list-update extensions are probably part of the same pass and still need a look. Tests should check shouldFinishScreen on each failure path, and that isExposeRetryView is false while loading and true after a history failure.